The binding constructors clear each bound view's tag with an explicit Object cast on null, such as setTag((Object)null). The cast adds noise and serves no purpose. They should read as plain, idiomatic setTag(null) calls, matching across PoolTileBinding and the sibling bindings, with no change in behaviour.

In PoolTileBinding's constructor, rootLayout, closingSoonText and trendingText are taken from the mapBindings array and then cleared with setTag((Object)null). The cast would only matter if View offered a setTag overload that made a bare null ambiguous. The single-argument setTag takes Object, and the keyed form takes two arguments, so plain null resolves to the same call. Dropping the cast changes nothing at runtime and makes the code easier to read. The views that are not tagged here, closingSoonLayout, trendingLayout and titleText, stay as they are.

TileCountBinding and CardItemBinding use the same cast pattern, so I clean them up the same way, and other bindings probably need a look too. The test is simply that everything compiles and that inflating these layouts still leaves the views with null tags. Nothing else is reordered or altered.